The media list's pull-to-refresh/load-more listener is wired against bare, unresolvable packages (api.RefreshLayout, listener.*), and its onRefresh takes SmartRefreshLayout instead of the library's refresh-layout interface. It should compile against and genuinely implement the SmartRefreshLayout listener contracts, so the fragment's refresh and paging work.

VideoRefreshListener says it implements OnLoadMoreListener and OnRefreshListener, but it imports them from a short listener package and RefreshLayout from api, which are not the library's packages. Its onRefresh is declared with the concrete SmartRefreshLayout, while the library's OnRefreshListener callback probably takes the RefreshLayout interface. So the @Override probably does not line up, and the class cannot act as the layout's listener. The fix is to import the interfaces from com.scwang.smart.refresh.layout.listener, import RefreshLayout from its api package, and widen the onRefresh parameter to RefreshLayout. That also lets the SmartRefreshLayout import go. The body stays fragment.loadMedia(true).

Keeping SmartRefreshLayout and casting would still break the override, so matching the interface is the right route. The onLoadMore override needs a look to confirm it also takes RefreshLayout. The same cleanup covers the other refresh listeners in the community and mall packages. A test should confirm that refresh calls loadMedia(true) and load-more still appends the next batch.